In the gallery branch of image_activity, the code that loads the picked photo and scales it to a width of 512 uses the names temp1 and nh. These say nothing about what the values hold. The variables should have descriptive names so the scaling step reads clearly. Behaviour must not change.

When a gallery path arrives as the "gallerypath" extra, the activity decodes that file with BitmapFactory.decodeFile into temp1. It then computes nh as the height multiplied by 512.0 over the width, and passes both to Bitmap.createScaledBitmap at a fixed width of 512. The comment already gives the intent (4000x3000 becomes 512x384), but the names do not match it. temp1 is not temporary, since it is the decoded picked image. nh is really the scaled height. I am renaming them to picked and scaledHeight. The same kind of cleanup is going on elsewhere: log tags are getting real class names, and names like fArr, mScaleFactor1 and p are being replaced.

This is a rename inside a local scope only, so the arithmetic, the 512 constant and the createScaledBitmap call stay exactly as they are. I need to check that every use of temp1 and nh further down in this branch is renamed too, or the code will not compile. I also need to check that neither new name clashes with a variable or field already in scope. No test is needed beyond confirming that the build passes and that a picked 4000x3000 image still comes out 512x384.